The creation-extras producer for the search store screen imports placeholder `unnamed.*` types instead of the real AndroidX lifecycle and Kotlin runtime classes. The file cannot resolve against real libraries. It should build against the actual types so the ViewModel extras lookup works as intended.

Right now this `CreationExtrasProducer` extends `Lambda`, implements `Function0`, and picks extras in a fixed order. The explicit producer's result comes first, then the owner's default extras, and finally an empty `CreationExtras`. Every type it uses comes from a package called `unnamed`, and that includes a standalone `CreationExtrasEmpty`. That package doesn't match any real library. Inside the lifecycle library, the empty extras object is the nested `CreationExtras.Empty`, not a top-level class.

My fix is to point the imports at `androidx.lifecycle`, `androidx.lifecycle.viewmodel` and the `kotlin` packages, and to return `CreationExtras.Empty.INSTANCE`. I'll leave the selection order and the never-null fallback alone. I'm not adding a local empty-extras class, because that would break compatibility with the real `CreationExtras` type.

The same import set recurs in many sibling producer classes, so those need the same treatment. A test should check each fallback step. If no owner default factory exists, the result must be the `Empty` singleton and not null.